Callers of DeviceManager use many different names for the same operations. Device state is fetched as requestDeviceParams, loadDeviceParams, fetchDeviceParams, getDeviceParams and others, and the watch-position setters are named inconsistently. Callers should use one consistent DeviceManager API, so the code is easier to follow and maintain.

In NvrController, fetchWatchPositions passes a DeviceQrCallback to requestDeviceParams and returns watchPositionLive. The setter path sends the whole list through setWatchPositionList when editing a list, and a single pendingPosition through setWatchSlot otherwise. Other screens reach the same state query under other names: loadDeviceParams, fetchDeviceParams, getDeviceParams, getPatrolSettings, addCallback. The DeviceManager surface is converging on one state query, queryDeviceState, and on setWatchPositions and setWatchPosition for the plural and singular setters. This file has to follow, or it stops compiling against the renamed methods.

I'm only renaming calls. Callbacks, arguments and the comment about writing back other channels' entries stay as they are. I still need to check that queryDeviceState takes the same callback type and delivers results the way requestDeviceParams did, since DeviceQrCallback depends on that. A test should check that fetchWatchPositions still fills watchPositionLive. It should also check that both setter branches reach NvrAddCallback and NvrAddResultCallback respectively.